If GPS is already on when the main screen starts, the location settings check passes, but switching GPS off later never brings up the settings request. The user is left with no location and no prompt. The app should ask again whenever GPS goes off.

In MainActivity, displayLocationSettingsRequest sets isGpsAlert to true before the asynchronous check. That stops the receiver, the permission callback and the menu paths from opening a second dialog. The flag is cleared only when the REQUEST_CHECK_SETTINGS result comes back. When the check returns LocationSettingsStatusCodes.SUCCESS, no dialog is shown, so no result ever arrives. The flag stays true, and every later attempt to ask, such as when GPS is switched off, is probably suppressed. The fix is to clear isGpsAlert in the SUCCESS branch next to setting IS_GPS_ENABLED, and to update the doc comment to match. Keeping the early set still guards against duplicate dialogs while a check is in flight.

The current tests cover the two cases separately. withGpsOnTheSettingsCheckPasses starts with location allowed. gpsTurnedOffAsksForTheSettingsAndACancelCloses starts first and only then allows location. Neither covers a passing check followed by GPS going off, so the bug slips through. I'll merge them into one test: allow location, start, and assert IS_GPS_ENABLED and that LocationUpdateService is started. Then start the location service, turn location off, idle the main looper, and assert that the settings request appears.